In the people lists (who I follow, who follows me, and also search results), there is no visible sign of which accounts have a verified phone number. Each row should show the phone badge only for accounts that have a mobile on file and hide it for everyone else. This helps users see at a glance who has confirmed contact details. The behaviour should be pinned down by the existing list tests.

The tests for UserDataListActivity already open the attention and attention-me lists, count the rows, and check nickname order (newest first) and the city text. Nothing in them covers a per-row phone indicator. The work is to make each row's imgPhone show or hide depending on whether that account has a mobile, and to extend these tests so the rule is fixed. In the follow list I set a mobile on women.get(0), which is followed first. Because the list puts the newest first, that account lands in the second row, so I expect GONE on row 0 and VISIBLE on row 1. That ordering point is the easiest thing to get wrong.

In the paged who-follows-me test I keep the list of women so I can give women.get(11), "女生12", a mobile. That account is the first row, so row 0 should be VISIBLE and row 1 GONE. Rows get reused when the adapter binds them, so the hidden case needs an explicit check. A row must not keep VISIBLE from an earlier account. The search results test gets the same check alongside the diamond-member badge. The adapter's row binding probably has to read whether the account has a mobile and set the visibility in both directions. It's worth checking whether the server payload for these lists already carries that field.